Several test classes each carry their own private copies of the same helpers. They reach the next screen, click a control by its label, read and tap list rows, wait for alerts, toggle the network, call the stub backend and read the stored login. The copies have drifted apart in small ways. One alert wait, for example, does not check that the dialog is actually showing. Writing a new screen test means copying them yet again. I want one consistent set of these helpers available to every test that builds on the common test base, so tests stay short and behave the same way.

Today AppTestBase only offers a few helpers: sync(), next() (which builds the requested activity and hands back just the activity), waitUntil() and drawing to PNG. Everything else lives in the subclasses. ClientsProspectsTest has its own open(), click(), rows(), tap(), alert(), assertAlert() and an offline toggle. SyncTest has http(), json(), prefs() and openDashboard(). ScreenDriver has menu() and its own rows(). They overlap, and they differ in details that matter when a test is flaky.

I plan to lift these into AppTestBase as protected statics and delete the local copies. The alternative the code suggests, leaving them in SyncTest and calling SyncTest.http from elsewhere, ties unrelated tests to one test class. ScreenDriver is an abstract base only for its own package, so the base class is the right home. Other classes probably call some of these through SyncTest or ScreenDriver, and those calls still need a look so they resolve to the inherited versions.

While merging, I pick the stricter variant of each helper. The alert wait now requires isShowing() and excludes ProgressDialog. A variant that matches on the message text helps when several alerts appear in sequence. Clicking by label walks the view tree for a TextView whose text equals the label exactly, rather than using findViewsWithText, which matches substrings and could hit the wrong button. If nothing matches, the walk returns null and the click throws a NullPointerException rather than a clear assertion. I should keep that in mind, or tighten it. rows() tolerates a missing adapter and uses String.valueOf. Clicking a row uses the adapter's own item id rather than the position, and idles the main looper afterwards so the listener's effects are visible. Tapping by text tries an exact match first and then falls back to the first row that starts with it.

next() keeps its signature but delegates to a variant that returns the ActivityController. ClientsProspectsTest needs the controller to drive pause, resume and destroy. Tests where the app's background thread starts a screen later need to wait without consuming the intent, so that wait peeks at the next started activity rather than taking it. Network control sets the active NetworkInfo on the shadow ConnectivityManager and returns the previous value, so a test can restore what it found instead of assuming a default.

Some tests turn on robolectric.useRealSpinnerSelection so spinner picks reach listeners after layout. Since that is a JVM-wide system property, I clear it in an @After in the base, so it cannot leak into later tests in the same JVM. openDashboard() assumes a ProgressDialog was shown and waits for it to close. Offline, no such dialog appears and the local `shown` is null, so it is only for online use, and the doc says so.

For verification, the existing ClientsProspectsTest, SyncTest and ScreenDriver-based tests should pass unchanged in intent after they switch to the shared helpers. The places where behaviour tightens deserve attention: alerts that were caught before they showed, and exact-text clicks where a label was only a substring. If any test relied on the looser matching, it should fail loudly here rather than silently click the wrong view.